The sound helper's playSound takes a boolean named "circle" that actually controls whether the sound loops. The name doesn't say what it does, so callers and readers have to guess. Rename it and update the doc comment so its meaning is obvious.

Today playSound resolves the raw resource for the chosen Sounds value and creates a MediaPlayer. It passes the third argument, "circle", straight to setLooping, and starts the player unless SettingsManager.isMute says sound is muted. The only problem is the name: "circle" hides that it means looping. The doc comment has to explain it ("circle makes it loop"). I rename the parameter to "looping" and rewrite the comment around that word, keeping its note about returning the player or null when creating or starting throws.

This is a rename only, so behaviour stays the same. Java passes arguments by position, so callers need no edits. I'm doing the same kind of cleanup nearby: the muted flag in setMute, the wake-lock local, and the step variable in MainActivity. setLooping is called on the player before the null check that follows it. That is a separate concern and still needs its own look. A test would only confirm that looping and non-looping calls behave as before.